The private helpers in TheoryTest_ui_view_webView are hard to read and easy to misuse. They are named by number (anonymous1 to anonymous4, script0). Each declares its parameters as thisObj then scope, but call() passes scope then thisObj. So inside every helper, "thisObj" actually holds the scope and "scope" holds the this object, and a comment on call() has to warn about it. Local names such as scope3 and anonFunc41 hide what they hold. I want the code to say what it means, with behaviour left exactly as it is.

Today call() dispatches on functionId to five static helpers, always passing (this, cx, scope, thisObj, inArgs). The helpers declare those positions as thisObj then scope, so the names are swapped at every entry point. script0 copes by calling initScript(self, scope, cx, thisObj, false) and by building function 1 with thisObj as its parent scope. Both are correct only because the names are backwards, and a comment inside script0 and another on call() exist just to explain that. This is the main hazard. Anyone editing a helper who trusts the parameter names will pass the wrong object.

The direct fix is to make each helper's parameter order match what call() already sends: scope third, thisObj fourth. I could instead swap the arguments at the call sites in the switch. That would leave the helpers as they are and spread the confusion into call(). Matching the declarations to the call is the smaller change, and the switch keeps its argument order. Once the names are right, script0's body has to change to keep the same values. initScript gets (self, thisObj, cx, scope). Function 1 gets scope as its parent, and call0 is given scope as its scope argument. These are the same objects as before under their proper names. The warning comment on call() is cut down to its first sentence, because the second one no longer applies.

Functions 1 to 4 never read their thisObj or scope parameters. They take their scope from createFunctionActivation over self.getParentScope(), or from self.getParentScope() directly. So renaming those parameters cannot change their behaviour. Renaming the helpers themselves to runScript, installCreateWebView, createWebView, onBackClick and onWindowOpen follows the existing doc comments. The locals follow too: scope3 and scope4 hold the "this" taken from lastStoredScriptable for the next call, so they become target and combineTarget. The anonFunc variables become createWebView, backHandler and openHandler.

Two small clean-ups in runScript are safe. The first is the assignment result = Undefined.instance, which is overwritten before it is read. The second is the intermediate result = anonFunc: handing setupFunction straight to getValueFunctionAndThis passes the same value. The top-level script still returns whatever function 1 returns. The part that must not move is the ordering around lastStoredScriptable. Each read has to stay directly after its getPropFunctionAndThis call, before the next lookup overwrites it. In createWebView, combineTarget is read after the tt.combine lookup and before the $$ reads, just as scope4 was. The rename keeps that order.

The app script class probably follows the same convention and should be brought in line at the same time. Its runScript takes the same parameter order, uses scope for name lookups, and drops the unused Undefined import. Any other script classes built the same way still need a look for the swapped-name pattern. Fixing only some of them would make the names disagree across files.

A test should show that behaviour has not changed. It should run the script against a scope that already defines tt, Ti and $$. It should then check that tt.ui.createWebView is installed and that the script returns undefined. Calling createWebView with an object carrying url and title should return a window that is not yet open. The test should check that a listener for "app:Category.Back" is registered on the header and an "open" listener on the window. Firing open should call tt.header(header, web) and then add web before header. Running two calls should show that each handler closes over its own call's win.